Intent extra key constants on the material and enterprise picker fragments are being renamed, but this return-goods material detail screen still reads the material picker's result under the old key name. Until it follows the rename it no longer compiles, so choosing a material or a material kind here is broken.

This fragment's onActivityResult handles two picker results when resultCode is RESULT_OK. Request code 1 picks a material and request code 5 picks a material kind. Both read a serialized MaterielLomContent out of the intent through the picker's constant MaterialSearchListFragment.extraValue. That constant is being renamed to EXTRA_VALUE, the uppercase form that other picker keys such as MaterialNameListFragment.EXTRA_ITEM take in the same sweep. After the rename, every reader has to use the new name. The alternative would be a compatibility alias on the picker, but that keeps two names for one key and lets the drift go on, so I change the references instead.

Only the constant's identifier changes. The handling after the lookup stays the same: setting materialId, resetting the unit multiplier, and clearing derived fields when the kind changes. The risk is a key mismatch. If the picker writes its result under a different constant than this fragment reads, the cast returns null and the fragment fails on content.getId() or content.getName(). A test should confirm that both request codes receive the object the picker puts back. Other callers of MaterialSearchListFragment still need a look for stale references.